The UI code sets view gravity with bare integers like 16 and 17 throughout, so a reader has to know Android's gravity bit values to tell what alignment is intended. Make these alignments readable by name everywhere, keeping layout behaviour exactly as it is now.

In PresetStrip the row LinearLayout calls setGravity(16) and each preset TextView calls setGravity(17). These are the raw values of Gravity.CENTER_VERTICAL and Gravity.CENTER. The same pattern shows up in UiHelpers, GeometryActionButton, AspectRatioBar, CameraPermissionView, CameraTask, SubmissionGuideDialog and the other layout classes. TextListAdapter already needs a comment to explain what 8388629 means, which shows how opaque these numbers are. Swapping in the named constants leaves the values identical, so rendering does not move. The fix is also just an android.view.Gravity import in each file, with no shared helper or wrapper to add.

I'm keeping this strictly to setGravity calls. Other magic numbers stay as they are, for example setOrientation(0), setTypeface(..., 1), the -1/-2 layout params, and iconParams.gravity = 1 in CameraPermissionView. I have to be careful with combined values: 8388629 becomes END | CENTER_VERTICAL, not a centered constant. No behavioural test applies, since compiling and checking that each constant equals the old literal is enough.